The section DAO method that loads one resume's rows for a given "other" section type is called `findPage`, and its interface documents it as a limit/offset pager with parameters named `limit` and `offset`. In fact it filters by section type and resume id and returns every matching row. The misleading name invites wrong usage. The name and documentation should describe what the method actually does.

The `SectionDao` interface declares `findPage(int limit, int offset)`, documented as returning at most limit rows after skipping offset rows. But `OtherItemDaoImpl` names its parameters `typeSkill` and `resumeId`. It runs a query filtering on `typeSkill=? AND resumeId=?`, with no LIMIT or OFFSET. Every caller already passes a section code 0..4 and a resume id: `LoadListsCallable`, the reload paths in `OtherFragment`, and `OthersTabTest`. The name and the interface doc are simply wrong, and a reader could pass paging values and get silently filtered results.

I'll rename the method to `findByType(int typeSkill, int resumeId)`. I'll rewrite the interface doc to say it returns one resume's rows whose typeSkill matches the section type. Changing the query to honour paging would break every caller, so that is not the fix. The rename has to reach every call site together: the interface, the impl override, the callable, the fragment (including the comment that references the method), and the test helper `stored` plus the edit test's id lookups. Other call sites probably exist and still need a search. The behaviour stays identical, so the tests just need to keep checking that editing a row preserves its `otherId` and that the stored items match what is shown.